Across the app, text checks let strings made only of whitespace through as if they held content. A collected article whose id is just spaces still opens a community page, a whitespace-only Base64 entry still gets decoded and saved as a picture, and a blank share text is copied as-is. Prices are also shown with redundant trailing zeros, such as "￥12.00" where "￥12" reads better. Strings that are empty or only whitespace should count as missing everywhere, and displayed prices should drop needless zeros, all consistently.

Right now `CollectionsActivity` gates on `StringUtils.isNotEmpty`. That only rejects null and the zero-length string. A value like " " from the server therefore counts as real. The article click handler builds a `getCommunityApp.html?communityId=` URL with a blank id. The image-saving loop hands a blank item to `Base64.decode` and `BitmapFactory.decodeByteArray`, and `ImageSaver.save` probably then gets a null bitmap. The copy-text guard also leaves whitespace in place instead of resetting `copyText` to "". Switching to `isNotBlank` treats whitespace-only values the same as empty ones. The negated form on `copyText` keeps its structure and still normalizes to "", so it now catches blank strings too. I'm not adding separate trim calls at each site, because the helper already expresses the intent and the same swap goes through the other screens.

For prices, the adapter calls `PriceFormatter.format(price)`, where `price` is `temp / 100.0`. That probably pads to fixed decimals. I'll call `trimTrailingZeros` so amounts like 12.00 or 12.50 render without the useless zeros. The same swap goes into the shopping cart, settlement and other price displays, so every screen formats money alike. In the settlement balance edit box the value set back should still parse as a number, which it will.

Tests should pin down that `isNotBlank` rejects null, "", and strings of spaces or tabs. They should also check that `trimTrailingZeros` turns 12.0 into "12", 12.5 into "12.5" and keeps 12.34 unchanged. The zero case, such as 0.0, needs its own check.